The date-picker dialog's flag for "the picked date is a solar date" has an unclear name, since "solar" can be confused with other calendar ideas. It should say plainly that it means the Gregorian calendar rather than the lunar one. The yin-yang conversion picker also still uses a special convert mode on the dialog, which is going away. It should open the same way as the interval and deduction pickers. Every picker in the calculate panel should keep storing the chosen year, month, day and calendar type exactly as before.

In the calculate panel, four pickers open a DateTimeWheelDialog: interval start, interval end, deduction and yin-yang conversion. Each OK handler copies dialog.year, dialog.month, dialog.day and the dialog's solar flag into the matching date object through setDate, always passing false for leap. It then updates the text view and cancels the dialog. The interval handlers also recalculate when autoCalc is set. The yin-yang picker is the only one that calls setConvertMode on the dialog before setting its positive button.

The dialog's public flag is being renamed from isSolar to isGregorian, so every reader of that field here has to follow. The meaning does not change: true still means a Gregorian date and false a lunar one. The value is still passed straight through as the fourth argument of setDate. I am not renaming the date objects' own isSolar. The yin-yang dialog is still built from yinyangDate.isSolar, and that field belongs to the date model, not the dialog. setConvertMode is being dropped from the dialog, so the yin-yang picker stops calling it. It then sets up the dialog the same way as the deduction picker. I should check whether convert mode hid or locked anything in the wheel, probably the calendar toggle, and confirm that losing it is intended. Other callers of the dialog elsewhere in the project probably read the old field name or call setConvertMode too, and they need the same update.

Leap handling stays as it is. The comment still applies: a lunar date picked here is taken as a non-leap month. A test should pick a Gregorian date and a lunar date in each of the four pickers. It should check that the stored calendar type matches the choice and that the displayed text matches getDisplayText. It should also check that the yin-yang dialog still opens on yinyangDate's current calendar and date.